The parameter name `code` in the touch-highlight color-filter helper is misleading. It holds a color value, or null to clear the tint, but it reads like a status or version code. Rename it so the helper says plainly what it takes, with no change in behavior.

Today `applyColorFilter(View v, Integer code)` picks the drawable: the image of an `ImageButton`, otherwise the view's background. If `code` is null it clears the color filter. Otherwise it builds a `LightingColorFilter(code, 1)`, reloads the drawable from `drawableRes` and mutates it so the tint stays off other users of that resource. The argument is always a color multiplier, so `code` hides its meaning. This matters more because nearby code, such as the about screen's update check, uses "code" for version codes. That check's `versionCode` is also being renamed to `latestVersionCode`, to tell it apart from `AppUtils.getVersionCode`.

I'll rename the parameter to `color` and update both uses: the null check and the filter constructor. It stays a nullable `Integer`, because null is the signal to clear the filter. Since this is a private method and parameter names don't affect callers, nothing else in this file has to change. There's no behavior to pin down with a new test. Existing touch-highlight behavior, tinting on press and clearing on release, should simply stay the same.